Background tasks that finish successfully are not reliably recorded as succeeded, because the repository now accepts a success only for a task in the committing state for the same execution. The worker also has to follow the repository's renamed error-message parameters. Successful runs should finalize correctly again.

On `ExecutionResult.Success`, the worker calls `finalizeSucceeded` directly on a task that is still RUNNING. The repository now takes a success only for a task that is in COMMITTING under the same `executionId`. So the update probably matches zero rows, and cleanup and callbacks are skipped. I could loosen `finalizeSucceeded` to accept RUNNING as well. I'd rather keep that stricter guard and move the task RUNNING → COMMITTING first with `toCommitting(taskId, executionId, now + 60_000L)`. The third argument is probably a commit deadline one minute out.

If this execution has already lost ownership, for example through timeout or cancel, the transition should match nothing. `finalizeSucceeded` then returns zero rows, and the existing row check handles that. The repository also renamed its error parameter to `errorMessage` in `failQueuedTask` and `finalizeFailed`, so those calls need updating. Tests should pin down three things: a success ends in the succeeded state, a stale execution id leaves the task untouched, and the failure and timeout messages are stored.